The search screen has to keep building and working while the view models are reworked to expose state as Kotlin properties. Its calls still use the old method form for the flag that toggles result mode, which no longer matches SearchVM.

SearchHomeActivity reaches the result-mode flag through a call, isShowSearResult(), in three places. After a search it sets the flag to true, then refreshes and closes the keyboard. In onBackPressed it reads the flag: if it is set, the press clears it and empties sear; otherwise the screen closes. SearchVM probably now declares the flag as a property holding the live data, so the call form no longer resolves. The fix is to read and write isShowSearResult.value directly. The save-history, refresh and back-press flow stay as they are.

I keep the non-null read in onBackPressed as it is. It still throws if the flag has no initial value, so I need to check that the property is initialised with false. Other screens need the same move, from setters to property assignment. A test should pin down the back-press behaviour: the first press after a search leaves result mode and clears the query, and a second press closes the screen.